The news pager adapter is written against short, opaque names such as h0_2, a(), p(), r(), j(), g0() and x(). From reading the code nobody can tell which fragment-manager operations it performs or which adapter callbacks it overrides. Sibling pager adapters and list screens have the same problem. I want this adapter expressed in the standard AndroidX fragment and pager API names, with unchanged behaviour. That way the removal, hide and show logic can be reviewed, and it keeps compiling against the real library.

The adapter extends a class called h0_2 and overrides a() to return fragments.get(position). updateFragments opens a transaction with p(), calls r() on each old fragment, finishes with j(), and then calls g0() on the manager before installing the new list and calling notifyDataSetChanged. destroyItem runs p().p(a(position)).j(). instantiateItem runs p().x(fragment).j() after the superclass creates the item. The comments in this file and in MainPagerAdapter do not describe these operations as removing, hiding and showing fragments or running the transaction right away. The calls match FragmentPagerAdapter with getItem, beginTransaction, remove, hide, show, commitAllowingStateLoss and executePendingTransactions. The rename is unclear only in which commit variant j() is. I take it to be commitAllowingStateLoss, so the adapter stays consistent with how MainPagerAdapter handles the same spots.

I am only renaming symbols to their real counterparts. I am not redesigning the adapter. The class comment says getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. That stays as it is. destroyItem still looks up the fragment by position from the current list and ignores the passed object. updateFragments still skips the removal step when the old list is null. The comment that names g0 needs rewording to describe running pending transactions at once, because g0 will no longer appear.

Other files get the same treatment, because a mixed state would not compile. MainPagerAdapter gets the same base class and transaction calls. The list screens switch from e_2 to BaseQuickAdapter and from f_2 to the SmartRefresh RefreshLayout. Calls like z0, G0 and Y become setList, setOnItemClickListener and getItem. X2 and O3 become setOrientation and setSpanCount, and g becomes setScrollFlags. Any remaining callers or subclasses still need a look.

Tests should pin down that updateFragments removes every old fragment and finishes that removal before the new list is installed. They should check that instantiateItem leaves the returned fragment shown, and that destroyItem hides the fragment at that position. After an update with a new list, the pager should show only the new fragments.